The splash screen starts up without refreshing the ad config, device info and native layouts that the app relies on, so later screens can work from stale data. It also fails to compile against the current update-check helper, which now needs the calling activity. Splash should refresh this data at the start of every launch and run the update check correctly.

Right now the splash activity's onCreate resets splashCompleted to false and records the APP_START funnel event, then inflates the layout. Nothing on the splash path asks AppController to refresh the ad config, device info or native layouts. Separately, an IO coroutine on lifecycleScope calls checkForUpdate() with no arguments. That helper probably now expects an activity, maybe to show an update prompt or read a context. Since the call sits inside the coroutine, a bare `this` there refers to the CoroutineScope, so I pass this@SplashScreenNewActivity explicitly.

I call AppController.instance.initApis() right after the funnel event and before the layout is inflated. That way the refresh begins as early as possible, and the ad preload further down is more likely to see fresh config. Other code is moving to companion access on AppController, so I need to check that initApis exists on the instance. I also need to check that it is safe to call on every launch without running twice in a harmful way. A test should confirm that initApis runs once per splash onCreate and that checkForUpdate receives the activity.